The shared action runnable is out of step with the presenter and card store it drives. Its layer tasks still construct and cast against the old layer presenter type instead of the common base layer presenter, and hiding the dropped pin card still calls the card store's old reset and detach methods. Those methods now go by their flag-clearing and touch-bound names. I want the runnable to build again and hide the pin card, reset, initialize and hide map styles exactly as before.

ActionRunnable keeps one Object target and switches on kind. Kind 10 treats the target as an AbstractDroppedPinPresenter. It resets the cardStore, hides the DROPPED_PIN_FRAGMENT with the fade-out-from-bottom animation, and then calls detach(presenter, null). Kinds 18 and 19, and every other kind through the default (negative ones included), cast to LayerPresenter and call resetLayers, hideMapStylesSafely or initializeLayers. The layer constructor also takes a LayerPresenter. Callers now hold the base layer type, so both that constructor and the casts need to become AbstractBaseLayerPresenter. Otherwise those tasks can't be built from the presenters that exist.

On the card store, detach(presenter, null) is really "set touch bounds to nothing". The layout listener now calls setTouchBounds(presenter, rbounds) on the same store, so I pass null through setTouchBounds rather than keep a separate detach name. reset becomes clearFlags. The order within kind 10 stays the same: clear flags, hide the fragment, then clear bounds. The cases still need the constructor to match the kind, and a mismatch still throws ClassCastException.

Callers that build these tasks with the layer kinds need a look, and so does whether the other card store callers still use the old names. Tests should check the following. Kind 18 calls resetLayers. Kind 19 calls hideMapStylesSafely. An unlisted kind calls initializeLayers. Kind 10 calls clearFlags, hides the fragment and calls setTouchBounds with null bounds, in that order.